The `queryEndList` method in the digger agent displace management service has a third parameter called `flagStatus` and documented as a status. It actually carries an end date in yyyy-MM-dd form. Callers who trust the declaration pass the wrong value. The signature, Javadoc and interface comment should say that it is a date.

`queryEndList` is declared as (diggerId, serialNumber, flagStatus, pageBean) and returns a raw Map. Its Javadoc calls the third argument a status (状态), and the interface-level comment says the end list takes serialNumber and flagStatus in place of agentId. The value is really an end date, yyyy-MM-dd. This matches the wider cleanup of other interfaces, where parameter names and docs are being made to match what the arguments actually hold. I am renaming the parameter to `date` and documenting it as 结束日期 (yyyy-MM-dd). I leave the position, type, arity and Map return alone, so no call site breaks at compile time.

Because the position and type stay the same, the compiler will not catch anything. Implementations and callers probably still use the old name or pass a status value, so each one needs checking by hand, including the implementation's own parameter name and whatever query consumes it. A test should call the end list with a yyyy-MM-dd date and confirm that it filters by that end date, not by a status.